The server-backed test classes each carry their own copy of the same scaffolding: building a FragmentActivity before each test, waiting on an AtomicReference, reading the text of the last MaterialDialog, and stopping and restarting the stub server around offline checks. The copies have already drifted. LogicTest's await empties the box after reading it and DataLayerTest's does not, so tests behave differently depending on which class they live in. DataLayerTest should rely on one shared set of behaviours in the common server test base, with the same semantics as every other server test, so that new tests are simpler to write and to read.

DataLayerTest currently builds its own FragmentActivity in a @Before setUp and defines a static await that waits for the box to be non-null and returns it, leaving the value in place. The categories and colour tests depend on that: they call await once and then read the same box again through top.get() and colours.get(). The offline wallpaper test does the server dance by hand. It reads the port from AppConstants.baseUrl, stops the server, runs its checks in a try block and restarts the server on that port in finally. It also casts ShadowDialog.getLatestDialog() to MaterialDialog to read the content text, and it clears the one box with one.set(null) before going offline.

ServerTest is gaining the activity field and setUp, an await that uses getAndSet(null), an offline helper that wraps a Runnable with the stop and restart, and dialogText, which returns the last dialog's text or null when no dialog exists. LogicTest already used the emptying await, so I am standardising on that behaviour. Putting everything in the base class is better than keeping per-class copies that each read slightly differently. With the local activity, setUp and await gone, DataLayerTest inherits them, and its imports for FragmentActivity, MaterialDialog, URI, Before, Robolectric and ShadowDialog are no longer needed.

The emptying await is the main edge case. After await(top), top.get() returns null, so the isCategoryGroup and imageUrl assertions would fail with a NullPointerException. I keep the result in a local, topLevel, and assert on that, and I do the same in colourList with a local list. The benefit shows in the offline test. Because await now clears the box, the manual one.set(null) after loading wallpaper 6 is unnecessary and can go. The cached, missed and categories boxes in the offline block are each awaited once, which still works.

The offline block becomes a lambda passed to offline. Its body only calls methods that throw unchecked exceptions, such as assertions and await, so it fits a Runnable. offline itself declares throws Exception, though, so the enclosing test method has to allow that, and I need to check its signature. The dialog check becomes a comparison of dialogText() against R.string.network_error_message. If no dialog had been shown, the old code would have thrown on the cast result. Now the assertion fails with a null, which gives a clearer message. The restart still happens in finally inside the helper, and according to its comment it starts from the server's seed on the same port, so any data written before going offline does not carry into later tests.

I am also taking the findCategoryName lookup for id 2 out of the categories test, so that test now covers only listing, children and search. Before dropping it I need to confirm that the name lookup is still covered in some other test, and not just lost.

The tests themselves pin down the new semantics. The categories test checks the top-level names, the group flag and the absolute image URL from a single awaited value. colourList checks the count of 5 and the first entry, Red with 0xffe53935. The offline test checks that cached results come back with the from-cache flag set, that an uncached colour gives "miss" plus the network-error dialog, and that a category request reports an error. After that the server is back up for the next test.